On the weight-entry screen, a weight or height value that is not a valid number (for example a lone "." or "1.2.3") crashes the screen on save instead of being rejected. Also, when deleting a record or saving a new one fails on the server side, nothing tells the user. Invalid input should get a clear message, and failed deletes and saves should say so.

Right now the save path only checks that the weight field isn't blank. It then calls Double.parseDouble on the trimmed text to compare against the 100 kg limit. For height, it calls Double.parseDouble only when the field is non-empty, to check the 300 cm limit. The input type probably allows things like "." or "-", so parseDouble can throw NumberFormatException, and nothing catches it, which kills the activity. I'll parse each value once inside a try/catch before the range check. On failure I'll show "请填写正确的体重" or "请填写正确的身高" and return. Height stays optional, so the guard goes only inside the non-empty branch. I could fold the parse into one local variable and reuse it, but a separate validation step leaves the existing limit checks untouched. The value parses again afterward, which is harmless.

The onFailure callbacks of both async HTTP handlers, the delete one and the save one, have empty bodies today. So a network or server error vanishes without a trace. I'll add toasts saying "删除失败" and "保存失败" there. Tests should cover three things: "." in the weight field shows the toast with no crash, a malformed height does the same, and an empty height still saves. Simulated request failures should surface the two messages.